The oscilloscope applet and its simulation are full of redundant casts. The applet casts its model back to oscilloscopewee before calling _reset and _initialize, and passes a null argument through a (String[]) cast. The simulation casts the applet object to LauncherApplet at every use. The code should be readable without these casts and behave exactly as before.

Right now oscilloscopeweeApplet writes ((oscilloscopewee)_model)._reset() and _initialize(), and builds the model with (String[]) null as the fifth argument in both branches of the getParentFrame() check. The casts on _model only help if _reset and _initialize are not reachable through _model's declared type. In the simulation, _model._getApplet() is stored in an Object and then cast to LauncherApplet before each getParameter call. That suggests _getApplet() already returns LauncherApplet. I am making the simulation hold it in a typed LauncherApplet variable, and I am dropping the casts on app in the Moodle parameter checks as well.

I still need to confirm a few things before removing casts. First, _model's declared type must expose _reset and _initialize. Second, the oscilloscopewee constructors must not have two overloads that a bare null would make ambiguous in the fifth position. If either condition fails, the cast has to stay. Nothing else changes: the same arguments are passed in both branches, the locale fallback is the same, and the Moodle checks still require all six parameters. A compile plus a smoke test that reset, initialize, the locale parameter and the Moodle parameters behave as before is enough.